After the phone verification alert is closed and a code is requested again from the account dialog, the code from the incoming SMS does not reliably land in the code field. A second request after closing the alert should behave like the first: when the SMS arrives, its code fills the field. Closing the alert must fully stop the old alert's countdown.

Right now the countdown ticks are posted on the dialog's contentView with postDelayed. They are cancelled through contentView.removeCallbacks, both in tickCountdown and in onDismissed. By the time onDismissed runs, the dialog's view is probably already detached from the window. A view that has lost its window removes no callback, so the pending tick survives the dismissal. That orphaned countdown probably keeps running against the closed alert: it could show a result or touch the receiver while a new alert is waiting for its SMS. That would explain why the second code does not reliably arrive in the field.

The fix is to keep posting and removing through the same place, and that place should not depend on the view being attached. A plain Handler owned by the alert does this. I will add one field and switch scheduleNext, tickCountdown and onDismissed over to it. Then removeCallbacks works the same before and after dismissal, and only one tick is ever pending. I don't want to guard inside VerifyCountdown against a dismissed alert, because that leaves stray ticks alive. The test should click "get code", close the alert, request again, deliver the SMS, and assert that the code field ends up with the sent code.